The forgot-password screen still uses the old form-validation package and the old edit-text and fragment accessors. Other auth screens, such as login, are moving to the shared validator package in the common module. This screen should build against that same shared code. Its behaviour must stay the same: the submit button follows the validity of the email field, and validity is checked again before the reset request is sent.

ForgotPasswordFragment imports FormValidator from the old validation package. It looks up views through getRootView(), assigns backgroundActiveView on the ValidationEditText as a property, and calls formValidator.isValid() as a function in the click listener. The shared FormValidator in the composite validator package exposes isValid as a read-only property and takes a nullable submit button, so the nullable SplytButton cast still fits. The common ValidationEditText keeps backgroundActiveView private and offers setBackgroundActiveView instead. So the code here has to follow that API: change the import, call the setter, and read isValid without parentheses. The fragment also switches to the rootView accessor, the same way LoginFragment does. I'm keeping the !! casts and the re-check on click, because the button's enabled state can lag behind the field's text.

Other screens need the same import moves. LoginFragment already changes along with this, and other callers of the old package probably still need a look. A test should check that the submit button is disabled for an invalid email and enabled for a valid one. It should also check that clicking submit with an invalid email sends no request, and that the email passed in the fragment arguments prefills the field.